The track-order Koin module no longer compiles. It imports ParametersHolder from a bare `parameter` package instead of Koin's `org.koin.core.parameter`, and its `viewModel` registration cannot infer the view-model type from the factory object. The module needs to compile and register TrackOrderViewModel again.

TrackOrderModule registers its view model by handing `module.viewModel` a private object, TrackOrderViewModelFactory. That object implements `(Scope, ParametersHolder) -> TrackOrderViewModel`. ParametersHolder is imported from `parameter.ParametersHolder`, which is not Koin's package, so the factory's signature does not match the definition type Koin expects. Even with the right import, calling `viewModel(definition = ...)` with only a named argument relies on Kotlin inferring the reified type from a function-typed object. That is fragile, and it probably fails here.

I'll point the import at `org.koin.core.parameter.ParametersHolder` and pass `TrackOrderViewModel` as an explicit type argument to `viewModel`. I'll keep the factory as a stateless object rather than switching to a lambda. The same bad import and inference issue show up in the account module definition, which registers RegisterViewModel, and the bad import shows up in other files, so those get the same fix. A test should check that the Koin module graph resolves TrackOrderViewModel.